The retailer home screen can crash while it computes the redeemed percentage for a beacon's chart. This happens when the server sends CountRedeemed or CountNotified missing, empty, or in a form that is not a plain integer string. A bad count should not take the screen down, and the chart should still show a sensible value.

Right now the code reads CountRedeemed and CountNotified with optString and then passes those strings to Integer.parseInt inside the percentage calculation. optString returns an empty string when the key is missing, and parseInt throws NumberFormatException on that. It also throws on a non-integer string. The server may send the counts as JSON numbers, and a decimal or null would break the parse as well. The zero check on CountNotified goes through the same parseInt, so it offers no protection either.

I could wrap the parse in a try/catch, but optInt already handles this. It coerces numbers and numeric strings, and it falls back to 0 when the value is missing or cannot be parsed. That 0 then lands in the existing zero-notified branch, so percentage becomes 0 and there is no divide-by-zero. I am keeping the string versions because other code probably still uses them for display. A test should cover a missing CountNotified, an empty string, a numeric value, and the 3-of-8 example giving 37.